The speed charts in TrackMapFragment and the track activities fetch the chart's info-text paint with a bare number, 7, before setting its text size. Nobody can tell which paint that is, and it could break quietly if the chart library renumbers its paints. The lookup should name the paint it means.

Right now, when TrackMapFragment redraws the speed chart, it clears the LineChart's data, calls notifyDataSetChanged and invalidate, and then reads `chart.getPaint(7)` to set the text size to 20. The 7 is the charting library's index for the info paint. That is the paint used for the message shown when the chart has no data. Nothing at the call site says so. If the library's constants ever change, we would silently resize the wrong paint.

I'll use the library's own constant, `Chart.PAINT_INFO`, which means importing `com.github.mikephil.charting.charts.Chart`. I prefer this to a local named constant because it stays tied to the library. TVTrackListActivity and TraditionalTrackActivity have the same `getPaint(7)` call, so they get the same fix. Any other `getPaint` calls with numbers probably need a look too. Behavior should not change: a test or manual check should confirm that the no-data text still appears at size 20.